Pinch-to-zoom on the output text fails when no custom text size has been saved yet. In that state the stored scale is zero or unset, so scaling multiplies nothing. The first pinch should scale relative to the default output text size, so zooming works from a fresh install.

In MainViewModel, scaleText multiplies fontScale by the factor and then calls applyTextScale(textScale * factor). When textScale has never been set, it is probably 0f or otherwise non-positive. The product then stays zero, and every later pinch is multiplied from that same non-positive base. The output size never moves away from whatever zero means downstream. The real starting size is the default dimension, not zero, so the fix is to fall back to that default when textScale is not positive.

I'll compute the default once as a field. It is R.dimen.default_text_size_output divided by displayMetrics.scaledDensity, which gives the value in sp, the same unit textScale presumably holds. In scaleText, a size of 0f or less is replaced with this default before multiplying. Positive values behave exactly as before. applyTextScale and fontScale are left unchanged. A test should start with an unset or zero textScale, apply a factor, and check that the applied size equals the default sp times the factor. It should also check that a positive textScale is still multiplied directly.